The stock quantity widget refers to its layout ids through an import alias that renames the resource class's id section to a different short name. Anyone reading or searching the code has to know that this name means the resource ids, and that differs from the usual form used elsewhere in the project. The same kind of alias appears in the verification code input view for styleable attributes. I want these views to refer to resources in the standard, fully qualified way so references are obvious and easy to search, with no change in behaviour.

Right now StockNumCell imports com.welmebex.ep.R normally and also imports R.id under the alias Id. Every view lookup goes through findCachedView(Id.something). That covers stock_amount_num, stock_amount_all, stock_amount_add, stock_amount_sub, stock_amount_focus and stock_amount_single_price. Since R is imported anyway, and initView already uses R.layout.stock_number directly, the file mixes two spellings for the same resource class. The alias adds nothing except a short name that a reader has to resolve in their head.

The real cost is discoverability and consistency. Searching the project for "R.id.stock_amount_num" misses every use in this file, because the text there reads "Id.stock_amount_num". An unfamiliar capitalised Id also looks like a local class or constant holder, which it is not. VerifyCodeInputTextView has the same pattern: R.styleable is aliased as Styleable and used for PhoneInputTextView and PhoneInputTextView_inputHint. Fixing only one file would leave the inconsistency half in place, so I'll handle both together.

The fix is mechanical. I drop the alias import and spell every reference as R.id.x, or R.styleable.x in the other view. I considered a middle ground: importing the individual id fields or the R.id object without renaming it, so the references would still be short. That still hides the fact that these are resource ids at the point of use, and it would not match how R.layout is already written in the same file. Another option is to lean on the synthetic view accessors that VerifyCodeInputTextView already imports. That would be a bigger change to how StockNumCell finds its views, and it is out of scope for a rename. The qualified form is the least surprising choice and keeps this a pure textual edit.

Nothing about behaviour should move. findCachedView still receives the same integer ids, and the casts to EditText, TextView and ImageView stay as they are. Several things keep the logic they have now: getNum's rule that an empty field reads as "0", setNum's guard against empty input and against values not below 100000, the add and sub click handlers, loseStockNumFocus, and the BigDecimal multiplication in updateTotalPrice. The only risk is a missed reference. A leftover Id.x after the import is gone simply will not compile, so the compiler catches it. I also need to keep the line-wrapped expression in getNum intact while editing it, because it splits a findCachedView call across lines. I should probably check the rest of the project for other aliases of R's nested classes, so the convention ends up uniform and not just fixed in these two views.

Comments and other text in the files stay as they are. That includes the Chinese minimum-quantity message in the sub handler and the doc comments describing the clamp and the data binding notification. None of them mention the alias, so they need no edits.

Testing-wise, no new behaviour means no new test logic is strictly required, but a test or a quick manual check should confirm the views still wire up. It should confirm that getNum returns "0" on an empty field and that setNum fills and positions the cursor in the quantity field. The add and sub buttons should still change the count, and the total price should still update from the single price. For VerifyCodeInputTextView, the inputHint attribute should still end up as the verify_code hint. A successful build is the main guard here.